The waiting screen can disappear while a new phase is being shown. If a message such as "Pas de connexion" is held for a reading delay and then hidden, the delayed hide still fires after a later phase, such as the search for a new version, has started, so the new message vanishes. Separately, a depot whose announced version is shorter than eight characters crashes when it logs a download. Both need fixing.

In Attente, cacher checks lisibleJusqua. While that deadline is still in the future, it reposts itself on the view with postDelayed(this::cacher, encoreMs) and returns. montrer cancels a running fade and restores alpha and visibility, but it does nothing about that pending post. So the sequence montrer, garder(200), cacher, montrer leaves an old cacher queued. When it runs, the deadline has passed, so it fades out the new phase. I will keep the callback in a single final Runnable field, so the object posted is the same one that can be removed. montrer then calls vue.removeCallbacks on it before anything else. A fresh method reference each time would not be removable. The package comment should say that montrer cuts this retry loop short. The test should build a Robolectric activity and run exactly that sequence. It then sleeps past the 200 ms so the deadline is truly over, advances the looper by a second, and asserts that attente.visible() is still true.

Depot logs version.substring(0, 8), which throws for a short version string. Clamping the end to Math.min(8, version.length()) fixes it. To cover this, Banc gets an optional version field that overrides the computed sha. The synchronisation test then sets it to "1.2" and checks that the depot reports a change and stores "1.2" in infos(). In JeuActivity, the service worker client is process-wide, so onDestroy should reset it when a serveur exists. Otherwise the client keeps holding the destroyed activity.